The launcher activity test for the overlay manager service is brittle. Its check for whether a service was started consumes the shadow application's queue of started services as it searches. It can also give up on the first intent whose class matches, even when that intent lacks the expected default options. Results therefore depend on call order and on earlier starts. The check should be order-independent and should pass if any matching start carries the required options.

Right now `startedService` drains `getNextStartedService()` in a while loop. The first intent whose component class matches decides the result: if `withDefaults` is set and that intent lacks `AlwaysShownPacerSettings` or the grey-out-apps flag, it returns false right away, even though a later start of the same service might be the right one. Because each call pops intents off the queue, the second assertion (for `OverlayManagerService`) only sees whatever the first call (for `BFBLibControllerService`) left behind. So if the overlay was started before the controller service, the second lookup fails. The helper has side effects and its outcome depends on ordering, which is fragile in a test that idles through a connection dialog.

I'll iterate over `getAllStartedServices()` instead, which probably does not consume anything. It returns true only when an intent both matches the class and, where defaults are required, carries the default pacer settings and `CONFIGURATION_OPTION_GREY_OUT_APPS` true. Otherwise it keeps looking. I'm also moving the home-category check on the next started activity to sit right after the finishing assertion. That keeps the activity-side checks together and ahead of the service lookups. The test should pin down that both services were started and that the overlay start carried the defaults, whatever the start order. The separate reset of `LocalBroadcastManager`'s singleton in `AndroidHost` probably matters too, because leftover receivers from earlier tests could otherwise trigger extra starts.